On the explorer screen, the selected tab (local or device) should be easy to pick out from the other one, and the back button on the file list should be large enough to see and tap. At present the list opens with neither of these checked, so a layout or style change could make the current tab or the back arrow hard to read without anything catching it. The existing tab-and-folder test should fail when that happens.

The test c1_c2_bothTabsListAndFoldersOpenAndGoBack starts ExplorerFileManageActivity, takes the device view with getShowView(false), and waits until it lists "sda1". It checks isRootList and then opens folders and goes back, but nothing in it looks at how the screen is drawn. I want two checks at the root list. First, tabbar_local_tab and tabbar_device_tab must have different getCurrentTextColor values, so the active tab is marked by colour. Second, civ_navigate_left_backBtn must be shown and be at least 32dp high. I find the button through the list's grandparent, device.getParent().getParent(), and not through the activity. Each side has a list view, so a lookup through the activity could return the wrong side's button.

Height is measured in pixels, so I multiply 32 by the display density. I also pin the test to xxhdpi with @Config so the density is always the same and a layout that is only tall enough at a low density still fails. The other screens get similar checks: the copy/move chooser compares its tab colours the same way. Some resources may need to change so these assertions pass, probably the tab text colour selector and the back button's drawable or its size. I still need to look at which ones. The test should not depend on exact colour values, only on the two tabs being different.